The search-suggest query event still reads the list name through the old `itemList` access on its additional params. Other senders are moving to a single `listName` whose `.value` is logged as `item_list`. Bring this sender in line so it compiles against the updated params. The logged name and the `item_list_uid` generated for it must still describe the same list.

Today `SearchSuggestQueryPromEventSender` writes `item_list` from `event.additionalParams.itemList.listName`. It passes the same `itemList` object to `uniqueIdListGenerator.generateListId` to get `item_list_uid`. The comment there stresses that the name and the uid come from the same list. The additional params now expose `listName`, and the select-content, view-item, list-viewed and other senders already read `listName.value`. So this sender has to follow. I'll log `listName.value` and hand `listName` itself to `generateListId`. Passing the same object to both calls keeps the name/uid pairing, which is better than deriving the uid from some other field. The generator probably needs a signature that accepts the new list-name type, and that still needs a look. I'll update the comment wording to say "list".

`element_action` stays fixed at "click". A test should build the event with a known list name and check that `item_list` equals its value. It should also check that `item_list_uid` equals what the generator returns for that same list name.